The contact-matching screen cannot be wired to its helpers yet. Its view model now takes an ObjectHolder and an AccountSession, but the holder offers no way to rank match results, reach the phone-number normaliser it wraps, or normalise a number directly. Several of its signatures also no longer match what callers and interfaces expect: the scheduled-executor submit, the emoji-font state it returns, the status enum it converts, and the authenticator type the sync view model is built from. The screen should list matches in a fixed order (matched with photo, matched without photo, ambiguous, not found, invalid number) and compile against the new wiring.

ObjectHolder is one class that plays many roles, picked by its kind, and it keeps an untyped value. Today toCode maps a SourceKind ordinal to a code: 2 and 3 swap, 0, 1 and 4 map to themselves, and any other ordinal hits DebugHelper.unreachable and yields 0. The status on an AccountEntry match result is a Phase, so I retype the parameter to Phase. Then a sortRank method for the contact matcher (kind 7) can simply return toCode(result.status). That keeps the order in one place and doesn't copy the switch into the view model. A test should check each ordinal's rank, including the 2 and 3 swap, and that the sorted list follows the documented order.

The matcher holds a kind-19 normaliser as its value. I add getDelegate, which casts value to ObjectHolder, and normalize(number, region), which passes straight through to the existing normalizePhone and keeps its IOException. getDelegate throws on any other holder kind whose value is neither null nor an ObjectHolder. I accept that, the same way submit already casts value to ScheduledExecutorService for kind 27 only. The interface now needs an overridden getValue, which returns the field as it is.

The rest is about matching signatures. The executor method becomes submit taking ia1, not submit2 with ScheduledTask, so it satisfies the interface. acquireState now returns tg2, not StateHolder. The early path still returns FixedState(true) when the registry's load state is 1. Otherwise LayoutPair, now an InitCallback, sets its MutableState to true on onInitialized. I still need to check that FixedState and the other returned state fit tg2. create now casts value to AccountSession, matching the view model's new localSource type. I still need to check AccountSyncViewModel's constructor and every factory that passes this holder, since a holder still built with an AccountAuthenticator would fail the cast.